The chat action handler still points at old helper names. The export branch starts its work through a generic continuation class picked by a variant number. The new-draft branch calls the conversation-switching helper through its old holder class. Both call sites need to target the renamed classes so the module keeps compiling and the export and draft flows behave as before.

In ChatActionRunnable there are two call sites to update. The export branch launches work on the export view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes exportViewModel, currentState and messageCallback to ChatContinuation with selector 17. That class appears to be a shared multi-variant coroutine body. The view-model export work probably now lives in ViewModelTask. I have to check which selector matches the export case there; I expect 10. I keep the scope, context, start mode and arguments exactly as they are.

The draft branch calls switchConversation on ConversationSupportKt. The helper is now reached through ConversationSupport, with the same arguments: the draft id, the title, true, "Chat", false, ConversationStatus.IDLE, the pure-chat project and null. The navigation and UTF-8 encoding that follow stay as they are. Other files get the same kind of renaming, so I should search the project for leftover references to the old names. A test should check that exporting still shows its toast through messageCallback. It should also check that creating a draft switches the view model before navigation starts.